The fragment injection for the login/register screen still reaches into the singleton dependency graph through the old holder class and its old field names (component, tracker, userModel, urlConfig, loginUserRepository). The application's singleton graph now has a different class and provider naming, so this injector has to follow it. Otherwise it won't compile or will fetch the wrong bindings, and login/register cannot get its tracker, session config and user repository.

Right now the injection method for LoginRegisterFragment casts the generated injector to AppComponent and reads its component field, typed as ActivityCBuilder. From that it pulls tracker, userModel, urlConfig and loginUserRepository providers and assigns the results to the fragment's tracker, sessionStore and loginUserRepository fields. The userModel value is fetched into a local and never assigned. The singleton graph has moved to a class that exposes its bindings as providers with a Provider suffix (eventTrackerProvider, userModelProvider, urlConfigProvider, loginUserRepositoryProvider), and AppComponent reaches it through singletonComponent. The other injectable fragment and the view-model factory are being moved to the same names, so this file has to match or the build breaks.

I'm keeping the change mechanical: swap the import, the field and the four provider names, and leave the casts, the assignment targets, the order of get() calls and the unused userModel fetch exactly as they are. That way nothing changes at runtime beyond where the objects come from. I'll keep the local variable name activityCBuilder too so this stays a rename only. Any remaining users of the old class or its old field names probably still need a look before it can go away. A test should inject LoginRegisterFragment and check that tracker, sessionStore and loginUserRepository are the same singleton instances the application graph hands out.